Clicking the search box in McSearchView does not reliably start typing, because the soft keyboard does not always come up. Tapping the text field should give it focus and open the keyboard. The field also needs a stable id so the search bar's label can be found by that id.

McSearchView is a horizontal LinearLayout that builds its EditText in code: single line, plain text input, weight 1, followed by a cancel TextView. The field has no id and no click handling, so a tap relies on whatever the platform does by default. That probably fails to bring the keyboard up in cases where the field is already focused or focus is held somewhere else. I will give the EditText the search_bar_label resource id, since it acts as the bar's label. I will also add a click listener that calls requestFocus and, only if focus is granted, asks the InputMethodManager to showSoftInput for the field.

The edge cases are a null InputMethodManager and a focus request that is refused; in both I skip the call. The id resource must exist in the wrap module's R. Other code that finds the label by this id still needs a look. A test should check that clicking the field focuses it and requests the soft input.